The time-select popup formats its start and end times through one overloaded date helper, sometimes with an unexplained boolean and sometimes without. Readers cannot tell which style of time each call produces. The calls should say what they display, and the texts on screen should stay exactly as they are.

In the popup's setup, the start text comes from DateUtil.getFormatTime(startTime, false) and the end text from DateUtil.getFormatTime(endTime). The end-selection handler sets the end text with the same single-argument call, after addDayIfNeeded has moved an end that is not later than the start forward one day. Judging by the nearby comment, which writes times as 下午11:00 and 上午01:00, the end text probably carries a day-period prefix. What the false flag changes for the start text is unclear from the name. As DateUtil's helpers get descriptive names, I point each call at the variant that matches its meaning. Start uses formatAmPmTime and keeps the same false argument. Both end sites use formatDayPeriodTime.

I keep the start call's flag instead of folding it into a new name. Its meaning is unclear, and dropping it could quietly change the output. I switch both end call sites together so the first render and the later updates cannot drift apart. Any other callers of getFormatTime in the project still need a look. A test should fix the start and end strings for sample times and confirm they match the earlier output. That includes the wrap-around case, where an end of 01:00 after an 11pm start becomes the next day.